Two group chat faults need fixing, with tests that keep them fixed. When a group photo is picked from the gallery or camera while renaming a group, the rename dialog's preview does not show it. The header and the recent-groups row also need to show the new icon after Update. When a user leaves their last group, the recent-groups screen still lists that group instead of its empty state. Both make the app look broken. The wanted result: the picked photo appears in the preview, the header and the recent row, and leaving the last group shows the no-data view.

The rename test in ChatViewGroupActivityTest picks a photo for the group icon, then checks only three things: that the dialog stays open, that Update succeeds, and that the recent row's click carries a "group_icon" extra containing "/uploads/". The leave-group test ends once the club screen finishes. Neither test looks at what the user sees. The preview can stay blank and the left group can linger in the recent list, and both tests still pass.

The blank preview probably comes from Tools.displayImageViewURI. Callers hand it a picked file's path wrapped as a Uri with no file: scheme, and Glide does not treat such a Uri as a file. Passing uri.toString() lets Glide read it as a path. I prefer that to changing every caller's Uri construction, since the fix then sits in one place. In ChatGroupRecentFragment, a "No data found" reply currently falls through without touching the list. It needs an else branch that does four things: clear the cached "recentChatMemberGroup" list, empty the adaptor if there is one, show rlNoData and hide recy_recent. Without clearing the cache, the old group would come back on the next open.

For the test, I write the photo file as a solid green bitmap, 0xFF00C000, instead of a blank one, so there is something to recognise. A small green() check takes a drawable, returns false unless it is a BitmapDrawable, and otherwise tests the centre pixel. That covers the placeholder or an unfinished load. I test the centre rather than a corner because the round views probably leave their corners transparent. The thresholds are loose (green above 150, red and blue below 80) because any scaling or compression may shift the colour slightly. I then wait on three things: the dialog's cir_group_icon, the header's cir_user_pic after btn_yes, and the recent row's cir_user_pic.

The row's drawable being green is not enough on its own. The round view has to actually paint it inside its bounds. So I also read the pixel at the icon's centre in window coordinates from a screenshot of the root. A plain root.draw onto one Canvas is misleading here, because the round photo views size themselves by their canvas and would draw wrongly on a window-sized one. A shared screenshot helper in AppTestBase that goes through PixelCopy draws each view as the phone does. The StartApp screenshots and MemberDetailsTest can reuse that helper. MemberDetailsTest opts into native graphics mode. Whether this test class needs the same for PixelCopy to produce real pixels still needs a look.

Several edge cases matter. Glide loads off the main thread, so every drawable check goes through waitFor rather than an immediate assertion. The row lookup uses rowShowing by name, so it is the "Study circle" row that is checked, not whichever row happens to come first. For the leave case, "no groups" has to mean the last group is gone, not merely an empty first render. The test therefore waits for both rlNoData being visible and recy_recent not being shown.

In the end the tests should pin down these outcomes: the preview shows the picked photo before Update, the header shows it after Update, and the recent row both holds it and paints it green in its middle. After leaving the only group, a fresh ChatGroupRecentFragment shows its no-data view and no list.